Bookmarking a video, or a topic that contains videos, does not start any download today. The video download manager can track downloads and report their progress, but nothing can ask it to begin downloading a particular video. A caller should be able to hand it a video and get back that video's download. The video's mp4 and transcript should start fetching, the pending download should be recorded so it can be found again, and observers should be told that a download was added. Asking again for a video that already has a download should return that download, not start another.

Right now VideoBookmarkDownloadManager only reacts to file download events. It looks up the DownloadGroup for a file and rebuilds the group's children with one slot replaced when that file's progress changes. Nothing creates a group in the first place. The topic-aware manager is gaining add methods for a single item and for a topic's necessary items, and both need a way to start a video's download and get its Download back to associate with bookmarks and track.

I'll add an add(Video) method. It first asks mDownloadGroupManager for an existing group for the video's identifier and returns that group if one is present. A video can be needed by its own bookmark and by one or more topic bookmarks, and all of them should share one download. Starting a fresh download for each would fetch the same files twice. When no group exists, the method stores the entity through mVideoDatabase.addVideoDownloadEntity, creates the group, and sends an ADDED DownloadEvent on mDownloadEventSubject. Only then does it enqueue KhanDownloadableResource.forVideoMp4 and forVideoTranscript (built with mApiBaseUrl) on mFileDownloadManager. With this order, observers already know about the group before any progress events for its files reach them.

Separately, the helper that swaps one child of a group types its lists as Download<KhanDownloadableResource.Type>. The topic-aware code now treats group children more loosely (for example, ImmutableList<? extends Download<ContentItemIdentifier>>), so DownloadGroup.children is probably typed as a list of Download<?> now. I'll switch the helper's list and builder to Download<?> so it compiles against that; the DownloadGroup class itself still needs a look to confirm. The slot replacement logic stays the same, including the IndexOutOfBoundsException for a bad index.

An edge case is a repeat add for a video that already has a group. It must not write the entity again, emit a second ADDED event, or re-enqueue either file. Tests should pin this down. A first add should store the entity once, emit exactly one ADDED event carrying the returned group, and enqueue exactly the mp4 and the transcript. A second add of the same video should return the same group with no further side effects.